In PlatformAddressDialog, the province and search item-click listeners name their clicked-item parameter `o`. The name is easy to misread as zero and says nothing about what the parameter holds. Give it a descriptive name so the handlers read clearly, without changing what they do.

Right now the lambdas passed to `provinceAdapter.setOnItemListener` and `searchAdapter.setOnItemListener` take `(_, o, position)` and `(_, o, _)`. The province handler casts `o` to `ProvinceAndCityEntity` and assigns the result to `listEntity`. The search handler smart-casts `o` with a bare `o as QueryRegionEntity` statement and then reads `o.province`, `o.city` and `o.area` into `mAddressSelectBean`. The single-letter name is hard to scan, especially in the search handler, where it is repeated on every line.

I'll rename the parameter to `entity` in both lambdas. That matches the `entity` name used by the hot-city handler just above, whose body calls `hotCityLinkage(entity)`. In the search handler I'll keep the bare cast statement, because the smart cast still works on the renamed parameter. Behaviour doesn't change: the same casts, the same assignments and the same `onEndClick()` call. Since this is a pure rename local to each lambda, no other file needs to change and no new test is required. The code only needs to compile and keep working as before.